The activity's global initialization sets the string array `_ip` to an empty array and then immediately calls a fill on it. That call does nothing and needs an extra import. The initialization should be simplified to just the empty array, with no change in behaviour.

In `modcon`, the globals initialization assigns `mostCurrent._ip = new String[0]` and then calls `Arrays.fill(mostCurrent._ip, "")`. A zero-length array has no elements, so the fill never writes anything. It is dead code, and it is the only reason `java.util.Arrays` is imported. Nothing is broken; the point is to drop a misleading no-op and an unneeded dependency from the generated-style init block.

I could instead resize `_ip` so the fill means something. But nothing here shows any code relying on pre-filled empty strings. Any later code that stores into `_ip` has to assign a new array anyway. So I'm removing both the fill and the import, and leaving the `new String[0]` assignment as it is. I'll still check that `Arrays` isn't used anywhere else in the class. A test only needs to confirm that `_ip` is still a non-null, zero-length array after initialization.